Clicks on a sectioned list go wrong once header or footer views are added. A tap on the header or footer should not report any section and row. A tap on a real row should still give the right section and row, even with a header above it.

The item-click path probably maps the ListView position straight onto the sectioned adapter, so it only works while there are no header or footer views. Today position 5 gives section 1, row 1. Once a header is added, every position shifts by one. The header and footer positions fall outside the adapter's own range, so they can give a wrong row or break the lookup. I plan to take the header count off the position before looking up section and row, and to skip the listener entirely when the click lands on a header or footer. I prefer this to relying on the wrapped adapter's item lookup, because the selection callback needs section and row, not an item.

The test keeps the plain click from before and still expects 1 and 1. It then adds one header and one footer and clears the captured selection. It clicks position 8 (the footer) and position 0 (the header) and expects the selection to stay null. Finally it clicks position 6 and expects section 1, row 1 again, which pins down the header offset.